In the onboarding screens test class, the test that starts a new user from the launcher leaves its activities open when it finishes. That includes the splash, the landing, and the tour above it, while the landing is still loading. Their windows and in-flight loads can run on into whichever test comes next, which makes later tests flaky or dependent on order. After each test, whatever screens it opened should be shut down, so that every test starts clean.

The new-user test builds three activities with Robolectric.buildActivity(...).setup(). First is SplashActivity from the launch intent. Then comes LandingActivity from whatever intent awaitStarted reports, then TourActivity the same way. The test keeps only the tour's activity and throws the controllers away, so nothing ever takes these activities through pause, stop or destroy. The landing sits under the tour, and its load is probably still running. Its callbacks, windows or toasts can then land in the next test's scheduler or shadow state. ShadowToast and the shared stub ApiServer make that kind of leak easy to see.

The fix is to keep every controller the test creates in a list on the test class and close them all in an @After method. ActivityController.close() runs the remaining lifecycle, so I don't have to call pause, stop and destroy by hand. I close in reverse order of creation so the tour goes first, then the landing, then the splash. That mirrors how a back stack unwinds, and a screen underneath never gets destroyed while one on top of it is still alive. Closing each one inline at the end of the test would not run if an assertion fails first. A JUnit @After runs either way. For the tour, I add the controller to the list through also before calling get(), so the test keeps using the activity exactly as it does now.

Other tests in the class can add to the same list later. The ones that don't add anything just leave it empty, and the @After does nothing for them. A test should pin down that running this test and then the others, in any order, leaves no stray toasts or started activities behind.